Outgoing mail does not always arrive as written. A body containing text such as "=41" or non-ASCII characters like "€" can reach the recipient altered. A body line made of a single "." cuts the message short. A note is also marked sent as soon as its body has been written, before the server has accepted it, so a rejected message still counts as delivered. Separately, when the server opens with an unexpected greeting, the handler's runner and connection stay alive instead of shutting down. Mail should arrive byte-for-byte, and failures should end the session cleanly.

Right now the header at step 5 of nextStep declares Content-Transfer-Encoding: quoted-printable, but the body goes out through Link.write as a plain String with no encoding at all. So any "=" followed by two hex digits gets decoded by the receiver, and "=41" turns into "A". The body is also written as a String rather than as explicit UTF-8 bytes, so "€" probably comes out in whatever charset the writer defaults to, even though the header says UTF-8. Nothing dot-stuffs the body either. The comment points out that a line holding only "." ends DATA, yet the code doesn't guard against it. My plan is to declare 8bit, write the body as UTF-8 bytes, and double any "." that starts a line using a multiline regex. Encoding the body as real quoted-printable would also work, but 8bit keeps the content untouched, and the server is receiving UTF-8 anyway.

The second problem is sequencing. After writing the body, step 5 sets status = 2 and falls through to the closing block, which marks the note sent and tears down the link without waiting for the server's reply to the terminating ".". I'll have step 5 return true so that step 6 waits for the reply. On 250, step 6 sends QUIT and falls into the closing block. The doc comment needs to change to say the link closes once the server accepts the message. Step 6 also has to tolerate a 354. As I read it, step 5 can be entered on a 250 from an extra RCPT TO, so the body may already be out when the 354 arrives. Ignoring that 354 and continuing to wait keeps the later 250 as the real acknowledgement.

At step 0, an unexpected greeting sets status = 3, but the runner loop keeps sleeping and polling forever. It also dereferences Note even though Note can be null when the handler is connected directly. I'll guard the ErrMess assignment. After draining Buf, the runner will clear t and call Link.cleanup() whenever status is 3, so any failed step shuts things down.

For tests, I want a body like "Total =41 €", then a lone ".", then "end", and I'll check that it arrives unchanged. That covers the encoding, the charset and the dot-stuffing together. A fake TLS server that answers with a 554 greeting should leave status at 3 and t null. It's probably also worth checking that a failed attempt puts the notification on the retry queue rather than the out queue, though that logic sits outside this handler and still needs a look.